Tests that tap a view right after the app starts its own scroll fail. One case is a form scrolling back to its errors, which takes about 250 ms. The tap lands while the view is still scrolling, so it only stops the scroll and the intended click never happens. Taps in tests should behave like a finger landing after the screen has stopped moving.

Today `tap` first calls `idle()`, then asks for the view's rectangle on screen, idles again, checks that the view is drawn, and sends a down and an up event at its middle. Under Robolectric the main looper's clock only advances when the test lets it. Plain idling runs pending work but probably does not move time forward enough for an animated scroll to finish. A scroll the app started, such as a form scrolling back to its errors over 250 ms, is therefore still running when the touch arrives. The view treats that touch as stopping a fling, not as a click. New tests, like one that taps the "E-Mail ändern" link on the contact form, need taps that really click.

Instead of that first `idle()`, I want to advance the main looper by 300 ms with `idleFor`. That is a margin over the 250 ms scroll, and it also runs everything due in that window, so it covers what the old idle did. This is better than adding waits in individual tests, because every tap gets a realistic pause. Existing tests should be rerun, since the clock now moves on each tap. A test should open a form that scrolls, tap a link, and assert that it navigates.